The gift-value model interface declares its async results with an unclear type, u_2 from di, instead of the standard RxJava type. The same holds for sibling models. Callers can't easily tell what they get back, and the code is hard to read and maintain. The interface should expose its results as ordinary RxJava single-value streams.

IGiftValueModel declares getAll, openGiftValue, upMic, downMic and clearSingleMicValue as returning u_2 from di. GiftValueModel implements them, builds its Api with a_2.b and chains with an odd method e(...), passing in RxHelper transformers. That e(...) call behaves like compose, and u_2 probably stands for RxJava 3's Single. So I'll switch the interface to io.reactivex.rxjava3.core.Single with the same type arguments and method signatures. I won't wrap or adapt anything: callers already treat these as single-shot streams, and keeping the odd name would only spread it.

Changing only the interface won't compile. GiftValueModel has to move to Single, compose, Retrofit's annotations and ServiceFactory.create, and the other models that share the pattern (blind-date, relationship, noble) need the same treatment. Anything that consumes these results still needs a look for leftover u_2 references. A test should check that each method still yields the same values, with the room uid read at call time.